The feedback screens pick light or dark colours by comparing a `style` value against the bare numbers 1 and 2. A reader cannot tell what those numbers mean or that they are night-mode values. The checks should name the light and dark night-mode values they stand for, so the theming logic is readable and stays in step with the app's night-mode setting. The rendering must not change.

In `initView`, a `style` of 2 repaints `onefeedbacklayout`, `top` and `middlelayout` with `feedbackbg_black`. `changeType` picks the normal question drawables and colours when `style` is 1, and the `_black` variants when it is 2. Any other value matches neither branch. The numbers are magic. They probably mirror AppCompat's night-mode values, but nothing in this class says so. I'll compare against `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`, which AndroidX defines as 1 and 2. Each check keeps exactly the same truth table. A local enum or private constants would also remove the magic numbers, but they would duplicate a meaning the framework already names, and they would drift from whatever sets `style`. I still need to confirm where `style` comes from. The file may also need an import for `AppCompatDelegate`.

`ThreeFeedbackActivity` uses the same 1/2 checks and `ReportFeedbackActivity` the same check against 2, and both need the same treatment, so the three screens stay consistent. Values such as `MODE_NIGHT_FOLLOW_SYSTEM` still fall through to neither branch, and I'm not changing that here. A test should check that `style` 1 yields the normal drawables and text colours for each feedback type. It should check that `style` 2 yields the `_black` resources and the dark backgrounds. Together these confirm the rename changes nothing visible.